The upload module for Aliyun VOD carries more boilerplate than the code it holds: a long run of single-class imports and doc comments that only restate what the class and method name already say. The same wordiness runs through the app's tests. The module and its tests should read shorter, with no change in how uploads behave or what JS sees.

Today AliyunVodFileUploadModule imports eight classes one by one from the Aliyun upload packages and the React Native bridge. It also has a class comment and a comment on upload, which resolves with the file path or rejects with the SDK's error code and message. I want three wildcard imports, one for each package, and a one-line class comment. The comment on upload restates the method's contract, so I drop it. The method body, the "AliyunVodFileUpload" name and the constructor stay as they are. I keep wildcards rather than trimming the list, because the list only grows when the SDK callback code touches another model class.

The risk with wildcards is an ambiguous simple name between the two vendor packages and the bridge package, so I still need to check that the module compiles cleanly. In the same pass the app tests get shorter: `var` for locals, and a positional module(n) lookup in place of the name-searching find helper. The tests must still pin down that upload resolves with the path on success and rejects with the SDK's code and message on failure.